Play types are compared as bare numbers (0, 3, 4, 5) across many screens. In LearnPlanCompletedActivity, for example, the reload on a course progress change checks `getPlayType() == 0`. Readers can't tell which course kind each number means, and the values can drift apart between files. These checks should read by course kind instead.

Right now LearnPlanCompletedActivity subscribes to CourseStudyProgressChangeEvent and calls getPresenter().getMyFinishedPlan() only when getPlayType() equals 0. Its comment just says "play type 0", which explains nothing. Other places do the same thing: the study plan fragments, LearnPlanDetailActivity, the study center list and adapter, and the coupon course list. They also branch on 3, 4 and 5 to pick routes such as /Course/CourseAlbum and /Course/LiveCourse. In those routing branches, 0 maps to the special-course route.

I'm pulling these numbers into a shared Constant.PLAY_TYPE in the common constants package, with SPECIAL_COURSE, COURSE_ALBUM, LIVE_COURSE and SKILL_COURSE. Every site, including this one, then refers to them by name. The values have to stay exactly 0, 3, 4 and 5 so behaviour doesn't change. The constants should be compile-time ints so the `==` comparisons stay numeric. A test should check that a special-course progress event still reloads the finished plan and that any other play type doesn't.